Some names in the SIP class mislead readers. HasData and HasDataLeast take a count named as if it were in double words, yet it is compared directly against Length(). The copy constructor, clone() and Set() all use a generic "obj" for either the source or the new copy. I want names that say what the values are, with no change in behaviour, so callers stop guessing units or roles.

Today HasData(nDWords) returns Success() && nDWords == Length(), and HasDataLeast(nDWordsLeast) returns Success() && nDWordsLeast <= Length(). The argument goes straight into the comparison with no scaling, so it must be in whatever unit Length() returns. I still need to check Length() to confirm that unit is bytes, but the comparison only makes sense if both sides agree. A caller who reads "DWords" may pass a quarter of the real count. I could instead multiply by four inside the methods to match the name, but that would silently change every existing call. Renaming to nBytes and nBytesLeast keeps the logic and fixes the description. Likewise, "obj" stands for the source object in SIP(SIP) and Set(SIP), but for the freshly cloned instance in clone(). Calling them source and copy makes each role plain.

Java parameter and local names are not part of method signatures, so no caller needs to change. clone() still swallows exceptions from init() and SetXmlString(), and Set() still catches its own exceptions. Tests should pin the unchanged behaviour: HasData(n) is true only when Success() holds and n equals Length(), HasDataLeast(n) is true when n is at most Length(), and clones and copies carry the same XML string as their source.